The phone-number list adapter, like the other cursor adapters in the app, extends a support class referred to as android.support.v4.e.a and overrides unclear methods named a. It should extend the real support CursorAdapter with its standard newView and bindView overrides, so the project builds against the real support library.

PhoneNumberAdapter currently extends android.support.v4.e.a and overrides two methods both called a. One takes a Context, Cursor and ViewGroup and inflates LayoutIds.row_text. The other takes a View, Context and Cursor and fills ResourceIds.txt_text with the Phone.NUMBER column. The parent type and method names are unclear and do not match the public support API, so the overrides probably do not compile or bind against android.support.v4.widget.CursorAdapter. The signatures already match newView and bindView, so I only rename them and switch the superclass. The bodies stay as they are.

The same rename applies to EmailCursorAdapter, ProfileAdapter, HistoryAdapter and DescriptionCursorAdapter, and the constructors' super calls still need a look. A cursor without Phone.NUMBER still gives a column index of -1, and I leave that as it is. A Robolectric test should check that the adapter produces rows showing each number.